The notice endpoint interface, like the other module API interfaces, is declared with annotations and a return type whose names (m_2, a, k_2) say nothing about what they do. Its ApiResponse is imported from a package that differs from module to module. Reading or calling these interfaces means guessing that m_2 is a POST path, that a marks the request body, and that k_2 is a reactive stream. I want every notice endpoint declared with the standard Retrofit and RxJava types and the shared response envelope. The paths, request types and response payloads should stay exactly as they are.

NoticeApi declares eight endpoints: the notice list, notice detail, mark-all-read, the unread badge info, the category list, the SMS template list, template detail and send-notice. Each method carries an m_2 annotation with a server path. Each returns k_2 wrapping an ApiResponse. Where there is a request, it goes in a parameter marked with a. The class comment even has to explain this mapping, which shows how unclear the names are. ApiResponse comes from app.core.lib.client.response.model, and the other API interfaces pull it from different places: app.util.net.response, app.module.common.base.http.response and app.module.net.core.http.result.

The interfaces themselves describe behaviour that is plainly Retrofit's, so the fix is to say that directly. m_2 becomes retrofit2.http.POST, a becomes retrofit2.http.Body, k_2 becomes io.reactivex.Observable, and ApiResponse comes from api.client.model.response in every module. I could leave the unclear names and only improve the comments, but that keeps the guesswork at every call site and leaves several envelope types in play. Using the real types lets the compiler and any reader see the contract. I update the class comment too, so it names POST, Observable and Body instead of the old names.

Some details have to survive unchanged. Three of the paths, GetSmsTemplateList, TemplateDetail and SendNotice, are inconsistent: they lack a leading slash while the rest have one. With Retrofit that difference decides whether the path resolves against the base URL's path or replaces it. This is a type migration, not a routing change, so I leave every string as it is. getNoticeCategoryList and getSmsTemplateList take no parameter, so they get no Body annotation. markAllRead and getNoReadInfo send a Config as the body, and that stays. The Void payloads for markAllRead and sendNotice also stay.

The same migration runs through the other interfaces: ActiveApi, ProposalApi, WorkNotesApi and more. Some of them already import retrofit2.http.Body, or spell it out in full as retrofit2.http.Body where p.z.a was used, so mixing styles there is acceptable. The callers of these interfaces probably subscribe to the returned stream and read fields off ApiResponse. Whether they compile against the unified ApiResponse and against io.reactivex.Observable still needs a look. The Retrofit instance must also have an RxJava 2 call adapter and a converter registered for Observable return types and Body parameters; I need to confirm how it is built.

There is a risk to check. If the old ApiResponse classes differ in field names or generic shape from the one in api.client.model.response, the JSON mapping could change quietly even though everything compiles. Before relying on it, I compare the field names and types across those envelope classes.

A test should create NoticeApi through a Retrofit instance with eager validation, so any bad annotation fails at once. Against a mock server, it should check that each method issues a POST to the expected path, with the leading-slash and relative cases both resolving as before. It should check that the Body object is serialised as the request body, and that a sample envelope decodes into ApiResponse with the right payload, including the Void responses.